Test doc comments still begin with internal tracking tags such as "J29", "J25/J27", "J30" and "J31". Readers can't look these up, and they add noise. The comments should describe the behaviour under test in plain words, with no tag prefixes.

In this test file, the header comment on PanelReadingTest opens with "J29 panel reading:". The doc comment on givenPanelDetections says "for panel reading, J29". These tags mean nothing to someone reading the tests now. The rest of each sentence already says what is covered: the confidence, label and size filters, gap panels, reading order, PanelLoader, and the 64 x 64 float detector's output rows. So I only drop the tag. Where the tag started a sentence, I capitalise the next word, so "J29 panel reading" becomes "Panel reading", and the parenthetical becomes "for panel reading".

The same cleanup has to go through the other test files that carry such prefixes. PanelSteppingTest and ReaderRouteTest are two of them, with J25, J27, J29, J30, J31 and J34. Other files probably do too and still need a check. I leave the body of every comment as it is, along with other odd references like "jb4". No code changes, so no new test is needed. The existing tests only need to compile and run as before.